The per-call argument that sets the scale of the driver level curve is called "baseXp". That reads like a flat starting amount of XP, and maneuvers already use "baseXp" for the XP a maneuver is worth. The argument should carry a name that says it is the size of a level on the curve. Levels, per-skill levels and level progress must stay exactly as they are now.

In DriverProgress, level, speedLevel, driftLevel, controlLevel and enduranceLevel each call levelFromXp with a named baseXp: 250 for total XP, 160 for drift and 180 for the other skills. currentLevelXp and nextLevelXp call xpForLevel with baseXp = 250, and the doc comment says that value must match level and nextLevelXp so the ratio covers one level. The number is a scale for the curve, not XP anyone earns. Maneuver types also expose a baseXp that Driver DNA and story weighting add up, so the same word now means two unrelated things. I am renaming the argument to levelSize and keeping it as a named argument at every call site. Passing it positionally would hide what 250 or 180 means. The comment changes with it.

Because these are Kotlin named arguments, levelFromXp and xpForLevel must have their parameter renamed in the same step. Any other caller that still passes baseXp = would stop compiling, so I still need to search for those callers. The values stay the same, so behaviour should not move. A test should fix this in place: 249 total XP is level 1, 250 is level 2 and 1,000 is level 3. At 1,375 XP, currentLevelXp should be 375, nextLevelXp 1,250 and levelProgress 0.3. A huge total XP should still give level 99.